Remote config updates sometimes go wrong in two ways. A listener registered with addRemoteUpdateListener while a round is finishing can be dropped and never called back. Stored remote config keys that a request no longer returns are not always deleted: if the response also brings new keys, the stale ones stay in storage. Listeners should always fire exactly once per round. Storage should end up holding only the keys the last request returned, whatever the mix of old and new keys.

Today update() runs on the executor. It resets pendingCount and clears requestedKeys, then calls the providers. Afterwards it flips requested to true and schedules a flush of leftover listeners. addRemoteUpdateListener reads requested. If it is true, it calls the listener directly; if not, it puts the listener into listeners. That check and the insert are separate steps. A caller can see false, then the executor sets the flag and flushes, and only then does the listener go into the map. Nothing will ever call it. I want the flag flip and the check-and-insert to exclude each other, so I guard both with synchronized(listeners). I also want the request setup, which clears and fills requestedKeys, to hold synchronized(requestedKeys), so other code touching that set does not see it half rebuilt. Which threads write requestedKeys during provider calls still needs a look. So does whether the leftover flush should take the same lock.

The pruning step only runs when originalKeys.size > requestedKeys.size. Counting is the wrong test. With stored {a, b} and returned {b, c, d}, the sizes say there is nothing to prune, yet a is stale. What matters is whether every stored key was returned, so the condition becomes !requestedKeys.containsAll(originalKeys). The per-key removal loop already does the right thing, and the comment should say so.

Tests should pin down two things. First, a returned set bigger than the stored set but missing one stored key still removes that key. Second, a listener added concurrently with the end of a round is called back once, either directly or by the flush, and never lost.